Several local names and parameters in the fragments and activities don't say what they hold. Examples are a title TextView called `v`, a boolean called `flag` in `resetData`, a URL string called `strurl`, and a Handler field called `handle`. They should get descriptive names so the code is easier to read, with no change in behaviour.

In PageFragment, initView binds the title TextView at R.id.textTV to a local named `v` and sets its text to "消息中心". resetData takes a boolean named `flag`. When it is true, the method calls initRoleSelectView and notifyDataSetChanged on pageAdapter. Neither name tells a reader what the value means. I'll call the TextView `titleTv` and the parameter `isRefresh`, since true is the case that triggers the re-init and the adapter notify. InterestFragment's title view gets the same `titleTv` name. MainActivity.updateVersion's `strurl` becomes `url`. WelcomeActivity's `handle` field becomes `handler`, which also covers its uses in onDestroy and postDelayed.

These are purely local renames. Callers of resetData and updateVersion pass arguments by position, so they are unaffected. Nothing else can reference a private field or local. No tests should be needed. A compile check is enough to confirm that every use was renamed.